The LCD service misbehaves around repeated and interrupted operations. When displays are shut down in bulk, the task running on each display keeps going even after that display is switched off. When the logo timeout is scheduled for one display while an earlier timeout is still pending, the earlier one ends up acting on the wrong display. If a capture-screen client throws during a callback broadcast, later broadcasts for that display break. The logo asset can also load only partially. Each display should be stopped cleanly, time out on its own, keep its broadcasts working and show the full logo.

In the loop that walks `displayModes` to turn everything off, each entry with a non-zero mode is marked -1 and switched off, but whatever display task is running for that key is left alone. I want to stop the display task for every key and mode before the mode check. I call the existing `stopDisplayTask(key, mode)` for every entry, including mode 0, and I assume it copes with a key that has nothing running. That still needs a look.

The logo timeout is the subtle bug. `timeoutTask` is one shared instance. Each call sets its display id and posts it delayed, and the old comment says openly that the new id also applies to any post still pending. So if display A schedules a timeout and display B schedules one before A's fires, both runs see B's id and A never times out. Keeping one instance and guarding the id would not help, because a Runnable posted twice is still the same object. I build a new `ScreenTimeoutTask(startTime, this)` per call, so each pending post keeps its own id. One thing follows from that: any `removeCallbacks(timeoutTask)` elsewhere will now cancel only the most recent post, not older ones. I need to check those call sites and decide whether that is acceptable.

The three capture broadcasts (onPrepare, onStarted, onStopped) call `beginBroadcast`, loop, then `finishBroadcast`, all inside a try that catches `RemoteException`. If a callback throws, `finishBroadcast` is skipped. The `RemoteCallbackList` then stays in its broadcasting state, and the next `beginBroadcast` on that list fails, probably with an `IllegalStateException` that the catch does not handle. I wrap the loop in a try/finally so `finishBroadcast` always runs, and keep the outer catch for logging. The null check on the list in the stopped path stays, and the other two still dereference the list without a check, as they do now.

For the logo, a single `is.read(logoBuffer)` is not guaranteed to fill the buffer, since an asset stream may return fewer bytes. I loop with an offset until the buffer is full or `read` returns something not positive, which covers -1 at end of stream. If the asset is shorter than the buffer, the remaining bytes stay as they were. If it is longer, the extra is ignored, the same limit as before.

Tests should cover these points. Two displays scheduling timeouts back to back must each receive their own timeout with their own id. A callback that throws `RemoteException` must not stop a later broadcast on the same display from reaching its callbacks. A stream that hands out data in small chunks must still fill the logo buffer completely. Shutting down displays must stop each display's task before or while it is switched off.